The vacant-house correction task list screen is broken: it does not compile, so inspectors cannot reach their correction tasks at all. The screen should show two tabs, "进行中" (in progress) and "已完成" (done), each with its own page of tasks. Tapping a tab or swiping the pager should switch between them and keep the tab highlight in step. A finished task opened from the done tab should open its detail screen and still show its audit result. This matters because correction follow-up for vacant houses depends on this list.

Right now the activity imports ActivityResultUtils from a basecore utils package and a binding class from a wnyg binding package, and it works through a property called `binding`. On the tab adapter it calls `u0` and `B0`, and on the pager it calls `c`. These names are unclear, and they do not match the adapter API the rest of the module uses. CorrectTaskListFragment, which works with the same BaseQuickAdapter family, calls `setList` and `setOnItemClickListener`. So the screen fails because its references do not resolve, not because its logic is wrong.

I want to point each reference at what the project really provides and leave the flow alone. The layout binding is generated in the databinding package, and the mapper for the idle-patrol layouts returns it for activity_idle_house_correct_task_list. I'll import it from there and import ActivityResultUtils from basecore.ext. The base activity probably exposes the binding as `mDataBind`, but I still need to check BindingActivity to confirm. After that, `u0` becomes `setList(tabs)`, `B0` becomes `setOnItemClickListener`, and `c` becomes the standard `addOnPageChangeListener`. I could add shims with the odd names instead, but that would hide the real API and spread the confusion. InventoryManageActivity has the same `B0` call on its state adapter and needs the same rename.

The behaviour stays the same. The first tab starts selected. There is one fragment per status: "0" is in progress and "1" is done. offscreenPageLimit stays at 1, so with only two pages both fragments stay alive and the done page still loads its data while the first tab is showing. Clicking a tab runs selectTab and then sets currentItem, which fires onPageSelected and runs selectTab a second time. The existing comment already says this gives the same result, so I'll leave it as it is.

A Robolectric test should cover the whole path against the local backend. It should build the list activity, move the ViewPager to index 1, and wait until the second CorrectTaskListFragment's RecyclerView has exactly one item. Then it should lay out the list, click the row, and launch the detail activity from the started intent. Finally it should wait for the audit text, for example "Valve replaced", to appear. That checks both the tab wiring and that the done task's audit pass is kept.